Undo and redo on a PPT page go wrong in two cases. If every step is undone and a new edit is made, the old history is kept, so redo can bring back steps that should be gone. Redo also moves the top of the history past where it belongs after sticker steps are undone. The history must stay consistent.

Now trimRecords only runs when currentIndex is between 0 and the list size. When everything has been undone, currentIndex is -1, so nothing is trimmed and the stale entries stay after the new edit. The fix is to drop the lower-bound check. For -1, slice(0..currentIndex) gives an empty range, so the list empties and currentIndex and topIndex both become -1, which matches the state with nothing applied. An empty list with currentIndex -1 also gives an empty result, so that is fine. I still need to check that recordList can never be null when trimRecords is called. With the lower bound gone, a null list would now reach recordList!! and throw.

For redo, undo lowers topIndex only when it reverts a non-sticker record, but the redo branch raises topIndex on every step. Undoing sticker steps and then redoing them pushes topIndex too high. I want redo to lift topIndex only up to the step it replays, so I take maxOf(topIndex, nextIndex) instead of adding one each time. That keeps the asymmetric undo rule as it is. I will update the comments to describe both rules. A test should check that undoing everything and then drawing leaves only the new record with nothing to redo. It should also check that undoing and redoing sticker steps leaves topIndex where it started.